Toast messages across the payment and bind-card code go through several different helpers and call styles (CPToast, PayToast, LegacyToast, MessageTip, plus assorted ToastUtil2 method names). We want one consistent toast entry point, so that messages behave the same way everywhere and still show after the page that raised them is gone.

In BindCardPresenter, requestBindCard first checks orderId, certNum, fullName and param. If any is missing, it shows "数据错误" with CPToast.makeText and returns. Other modules do the same job with PayToast, LegacyToast or MessageTip, and some call ToastUtil2 by names like makeToast, make or makeTextById. The helpers are all slightly different, so I'm settling on one class, ToastUtil2, with two forms of makeText: text only, and context plus text. It builds a short toast from the application context, which is what lets the message survive the page closing.

Here I only swap the import and the call. The message text and the early return stay as they are. The catch is that the text-only makeText throws IllegalStateException if init has never run. So I still need to check that init runs before this presenter's validation path can fire. Passing hostActivity to the two-argument form would avoid relying on that. A test should cover the invalid-input path: it shows the toast and does not go on to build a BindCardRequest.